On the home dashboard, the app asks for location permission when it opens without it. Granting that request should lead straight to the current place being looked up and its address shown, without the user having to leave and reopen the screen. That does not seem to happen reliably today, so a user who grants the permission can still be left with no location. The grant-then-fetch flow needs to work and be covered by a test so it stays fixed.

With the GPS provider enabled but no permission granted, the dashboard has no position, so the location text view tv_loc stays hidden. That part behaves as expected. The gap is what happens next: the system sends the permission answer to the activity, and nothing is checked about whether the dashboard then runs its location lookup. The likely cause is that MainActivity's onRequestPermissionsResult is not passed on to the fragment, or that the fragment never retries its fetch on a grant. I still need to look at both before changing anything.

I want to drive this through the real permission path rather than re-fetching on resume. The result arrives at the activity, so the test calls main.onRequestPermissionsResult with the request code and permissions from ShadowActivity's getLastRequestedPermission. This checks that the dashboard answers the request it actually made, and not some hard-coded code. Before delivering the result, the test grants those permissions on the application shadow and sets a last known GPS location. The FedGeocoder shadow supplies the address "Marine Drive, Kochi" for the lookup.

The test checks two things. First, tv_loc is not shown before the grant. Second, after idling, its text is "Marine Drive, Kochi". The grant results array has two PERMISSION_GRANTED entries, so it assumes the dashboard asks for exactly two permissions, probably fine and coarse location. If that count differs, the array should match it. A denial should leave the view hidden and trigger no lookup, which is worth a separate case. The test needs PackageManager and ShadowActivity imports.